Converting dp to pixels, as in UserGenderView's padding, needs a short Int form written `2.dp()`. Code that wants an unsynchronized lazy should also be able to call it `unsafeLazy`. Both must behave exactly like the existing dpIntToPxDensity and lazyNoSync helpers, so results stay consistent.

Today the shared helpers offer Int.dpIntToPxDensity(), which multiplies by DensityUtils.getDensity() and rounds with roundToInt, and lazyNoSync, which wraps lazy with LazyThreadSafetyMode.NONE. UserGenderView sets its horizontal padding with `2.dp` in property form. What that currently resolves to still needs a look. I want it to go through the same density helper as everything else. I'll add Int.dp() as a plain function that delegates to dpIntToPxDensity(), and unsafeLazy that delegates to lazyNoSync. Delegating avoids a second copy of the rounding or thread-safety choice that could drift. I'm making dp a function rather than a property, probably so it can't collide with any same-named extension property elsewhere.

UserGenderView then has to call `2.dp()` for both the left and right padding. Other call sites using the property form probably need the same check. Edge cases follow dpIntToPxDensity unchanged: zero stays zero, and negatives round the same way. A test should confirm that n.dp() equals dpIntToPxDensity(n) for a given density. It should also confirm that unsafeLazy runs its initializer only once and only on first access.